Fields put in a tabular's cell by row and column index land in the wrong cell. Suppose a 3-row by 2-column tabular sits in the detail. You ask for row 0, column 1 to hold PNAME and row 2, column 0 to hold STOCK. PNAME should appear at the top right and STOCK at the bottom left of each record's tabular, but the row and column are not honoured as given. Looking up a cell by its row and column should return exactly that cell, so that layouts built this way render where they were asked to.

Today getTabularCellByRowAndColumnIndex in the tabular logic parses the tabular frame and hands row then col to findTabularCellByCell. A comment there says that order is intended. The task says otherwise. On a tabular that is not square, asking for row 0, column 1 gives a cell in the wrong place. Asking for row 2, column 0 on a grid with only two columns probably cannot resolve to the intended cell at all. My reading is that findTabularCellByCell expects the column first and the row second, so the arguments are crossed. I still need to confirm that from its signature.

The narrow fix is to pass col, row to findTabularCellByCell and drop the misleading comment. The alternative is to reorder the parameters of findTabularCellByCell itself. That would touch every other caller of the Tabular lookup, which likely already passes column first. Keeping the change inside the logic method leaves those callers alone. Diagonal cells (row equals column) hid the bug, so any existing test using only such cells would not catch it.

The test needs a non-square shape, 3 rows by 2 columns, so a swap cannot go unnoticed. It places PNAME at (0,1) and STOCK at (2,0) in the detail and runs the report. It checks that the text output alternates name and stock per record. Then, for the first two DSDBField results, it reads the parent DSTabularCell's position. X greater than 0 means right and Y greater than 0 means bottom. The expected answer is "right top" for PNAME and "left bottom" for STOCK.